Adding a word to favorites or recording it in history only works when the caller passes the old ArticleItem. The article screen now holds a DefinitionPage, the same object the header and navigation state work with. These two database entry points should take that page directly, so favorites and history can be saved from the current article.

Today addFavorite and addHistory both take an ArticleItem. They read word, caseWord and siteId from it, put parentId into the parentid column as the direction, and use dictId as the id for the favorites lookup and insert. The rest of the app is moving to DefinitionPage: the navigation state builds one for the article layout, and the header keeps one as searchItem and refers to article.wordId and article.caseWord. So the database methods are the piece still expecting the old type. I'll change both signatures to DefinitionPage and read direction and wordId in place of parentId and dictId. The column layout stays the same, with direction still going into parentid, and the comment in addFavorite should say so.

DefinitionPage probably exposes word, caseWord, siteId, direction and wordId with the same meaning, but I still need to confirm that wordId is the dictionary id the favorites table keys on. Every caller of these methods also has to pass a DefinitionPage now. A test should check that a saved favorite keeps the page's wordId in dict_id and its direction in parentid.